YuanBaoRepository's GET requests send only the app id, so the server cannot tell which signed-in user they are for. Any per-user data they return is not scoped to the current account. Each request should identify the logged-in user, the same way the other order and paid-status lookups are being made to.

Today the private `get` helper in YuanBaoRepository builds every request with `MMCHttp.get` and attaches only `app_id` from `CommunityLibManager`. The backend therefore has no user to key on. Whatever per-user state it answers with, such as the yuanbao balance or records this repository probably fetches, cannot reflect the person who is logged in. The paid-status check in StatusUnlockUtil and the new order list in OrderManagerFragment are both starting to send `user_id` from `LoginMsgHandler.getInstance().getUserId2()`, so I'll use the same source here. That keeps every service scoped to the same id.

Putting the parameter in the shared `get` helper covers all callers at once, so I don't have to thread an id through each endpoint. When nobody is logged in, `getUserId2()` may be null. I'll send `orEmpty()` so the request still goes out, which matches the other call sites. A test should log in two different users and check that each one gets only their own data.